When the driver taps an address in the navigation points list and no navigator app has been chosen in the settings, nothing useful happens. The point should still open in some navigation app on the device, so drivers who never configured a navigator can still get directions.

Right now the item click handler calls ESTApp.instance.navigators.getSelected().navigateTo(...) with the address's latitude and longitude. When no navigator is chosen in the settings, getSelected() probably returns null, so the tap most likely fails with a null pointer and never launches anything. Rather than add a separate "default navigator" concept, I can reuse the registry. The last entry from getAll() is the generic geo link: it sends an intent with no package and a "geo:0,0?q=lat,lon" URI, so Android lets any navigation app handle it. I take getSelected() when it isn't null and otherwise fall back to all.get(all.size() - 1). This relies on getAll() never being empty and on the geo navigator staying last. That ordering deserves a look and a comment.

The test should narrow the list with a search so that only one row remains, and click it with no navigator selected. It then checks that the started intent has a null package and the data string "geo:0,0?q=55.700000,37.500000". That also confirms the click resolves the filtered address and not the original first entry.